Downloading a page from the file detail screen only asks for storage write permission when Android says a rationale should be shown. On a first attempt, when that is false, the download starts without the permission and fails. The app should request permission whenever it is missing.

Right now downloadPage gates the permission request on KeyboardUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE. That answers a different question: whether to explain the request to the user, not whether the permission is held. On a fresh install it is probably false, so the else branch runs and the download goes ahead ungranted. Instead I check getActivity().checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED and request with code 119 whenever it is not granted. That needs the PackageManager import if the file doesn't have it. The flow in onRequestPermissionsResult stays as it is and restarts the download on a grant.

The chat actions for code 107, 108 and 111 get the same fix through KeyboardUtils.hasPermission. Using that helper here would be more uniform, but a direct check is equivalent. A test should cover three cases: not granted triggers the request with 119, granted downloads immediately, and a denial does not download.